The account-screen state test for a signed-in member says no live order, but the stub backend's data.json gives that user a live order. The test's expectation is therefore wrong. Its assertion and its doc comment should say that the live-order flag is true, so the test checks what the component really builds against the stub.

AccountStateTest runs the app's component against StubServerProcess and collects the UserProfileState emissions. Today it expects exactly one HasLiveOrderFetched, carrying false, and its KDoc says "no live order". The stub's data.json, though, gives this user a live order. That means the component emits HasLiveOrderFetched(true), and the expectation is what is wrong, not the production code. I could clear the order in data.json to keep false, but other tests probably depend on that fixture. I want this test to describe the real stubbed account as it is.

So I flip the expected value to true and keep the single() assertion, which still pins that only one such state is emitted. The comment should now say the live order comes from data.json. That way a future reader knows where it comes from and that changing the fixture would break this test. The rest stays the same: profile name and phone, the subscribed card with savings starting "12,40", the voucher count, and no badges.